The main view model no longer builds against the rest of the viewmodels package. Its UI state class is declared a second time, with field names that differ from the shared copy the screens use. The helper functions that were moved into separate files cannot reach the view model's private state. The code still builds render groups under old argument names. The view model also imports an activity from the ui package. In addition, an on-demand app list refresh throws away the list it fetches. I want one consistent state type, working helpers, and a refresh that actually applies its result.

Right now MainViewModel declares its own MainUiState at the top of the file, with showPasswordSheet, passwordVerificationFailed, escapeMenuNotice and showLocationConsent. The package also has a separate MainUiState that MainActivity imports, and that one uses showLocationConsentSheet and, probably, showPasswordDialog, passwordError and passwordDialogWarningMessage. Two declarations of the same name in one package cannot both exist. So I will delete the local copy and switch every copy() call to the shared field names. That covers the location consent setter, the decline and learn-more handlers, the consent collector, the password sheet opener, input change, verification and dismiss.

Much of the logic now sits in extension functions in sibling files. parsedCards uses managedConfigManager, emitItemFlows calls into the view model, and handlePhoneStatePermissionDenied updates _uiState directly. Extension functions cannot see private members. So I am making app, managedConfigManager, appInfoViewModel, the backing flows other than _stackGroups, the last-applied spec and timestamp fields, and helpers such as scheduleOrUpdatePmPeriodic, scheduleOrUpdateCertPeriodic, buildStackGroups, triggerPackageInstallWorker, parseAssigned and itemFlow internal. I considered adding public accessors instead. That would widen the public API just to serve code in the same module, so internal is the narrower choice. hasScheduledPmPeriodic, hasScheduledCertPeriodic and fgLocationPermSnapshot stay private because nothing outside needs them.

The configuration collector currently pairs the config with the licence flag through an inline lambda, then sets _managedConfiguration and schedules PM work itself. configurationWithFlag already exists as the pairing function and is becoming internal. I will pass it straight to combine and hand each pair to applyManagedConfig, which probably does the assignment and the scheduling, so it needs a look to confirm it still calls scheduleOrUpdatePmPeriodic with the non-empty check. refreshAppListOnDemand has an empty withContext(Dispatchers.Main) block, so the list fetched on IO is simply dropped. I will delegate to the top-level refreshAppListOnDemand helper with the view model and freshManagedApps. Because the member and the helper share a name, I need to check that overload resolution picks the two-argument top-level function and not the member. The restrictions-changed path will call loadManagedConfigurations and fetchEscapeLauncherApps instead of retryEscapeLauncherFetchIfEmpty. It then hands the permission and launcher-sync triggers to handleApplicationRestrictionsChanged instead of invoking them directly. That assumes triggerPhonePermissionCheck and triggerSyncLauncherState are function-typed values, which I should verify.

StackRenderGroups now uses names like headings, verticalTextCards, horizontalLayoutCards, verticalSingleApp and horizontalYouTube. I have to map each local list to its matching parameter carefully. A swapped vertical/horizontal pair would still compile, but the cards would render in the wrong orientation.

The view model should not depend on the ui package, and MainActivity's imports are being reworked anyway. onLocationConsentLearnMore will build its intent with setClassName and the fully qualified activity name instead of a class reference. The one edge here is that a rename of that activity would no longer fail at compile time. The open_location_sheet extra and the NEW_TASK flag stay as they are.

Tests should check the following. Password confirmation with the right input sets showPasswordDialog false and showEscapeSheet true. A wrong input sets passwordError, and typing clears it again. Opening the sheet clears the input and sets passwordDialogWarningMessage only when the notice should show. Declining consent clears showLocationConsentSheet. A CombinedStack card yields groups whose vertical and horizontal lists land in the right fields. A configuration emission updates managedConfiguration.